The product-services list fragment, like the calculator fragments beside it, extends a support-library class named g_2 and overrides members with opaque names: a for the view builder, b for the activity-created hook, i() to read arguments, m(b) to pass them on. Nobody can tell from these names which lifecycle callbacks are involved, and they probably don't match what the real support Fragment declares, so overrides may not be called. The fragments should use the standard Fragment API by its real names so the screens behave as expected and stay maintainable.

Right now ProductServicesFragment2 extends android.support.v4.app.g_2. It overrides a(LayoutInflater, ViewGroup, Bundle), which is plainly meant to build the view: it inflates once, finds the ExpandableListView and the title and description views, and reads the "title" and "list" entries from i(). The child-click listener creates a ProductDetailFragment typed as g_2, puts the chosen child map in a Bundle under "hashmap", attaches it with m(b), and hands it to MainActivity.showFragment. The b(Bundle) override sets the toolbar title to "Products and services". What g_2, a, b, i and m are is unclear. Reading them by behaviour, they map to Fragment, onCreateView, onActivityCreated, getArguments and setArguments. If the real superclass only declares the standard names, these @Override methods are the underlying problem, because the lifecycle would never reach them.

I'm renaming to the standard API and leaving the bodies alone. I considered keeping the short names and adding standard methods that forward to them, but that keeps two names for each hook and only adds confusion. The mapping also has to be consistent across every fragment that uses this pattern. BlastingCalculatorFragment, UngassedColumnLengthFragment and DistanceFromBlastFragment need the same treatment, plus P to onResume, d() to getActivity(), u() to getResources(), a(int) to getString, and b(MenuItem) to onOptionsItemSelected. There is a pitfall here: the letter b stands for both onActivityCreated(Bundle) and onOptionsItemSelected(MenuItem), and a stands for both onCreateView and getString(int). I have to choose by signature, not by letter. ProductDetailFragment and MainActivity.showFragment probably need to accept Fragment too, and I still need to check that.

Tests should confirm a few things. onCreateView is really called and still builds the view only once. A child tap passes a HashMap under "hashmap" that the detail fragment can read with getArguments. onActivityCreated sets the toolbar title. The group title still comes from the "title" argument.